The dialog helpers decide their titles in a cluttered, inconsistent way. They append empty strings to the title and repeat an emptiness check that is already covered. I want a plain, uniform rule: use "温馨提示" when the title is empty, otherwise the caller's title unchanged.

Each of these DialogHelper builders picks the title with a ternary on TextUtils.isEmpty(title). The fallback is "温馨提示", and the non-empty branch is written two ways: "" + title and title + "", and in one place with an extra "".equals(title) test. TextUtils.isEmpty already returns true for null and for a zero-length value, so the equals test can never change the result. Because null is caught first, the concatenation never turns null into the text "null" either. It only makes a copy of an ordinary string. If title is a CharSequence rather than a String, which I still need to confirm, concatenating would also drop any styling. Passing it straight to setTitle, which accepts a CharSequence, keeps it.

So I simplify all three to the same form. I keep the explicit reassignment in the first method, since title is read again afterwards. Other helpers in the class probably use the same idiom and are worth a look. A test should check that null and "" give "温馨提示" and that a normal title comes through as given.